The back-button scroll listener in the news list is written against short, unclear names: it extends a class called `bo` and overrides two methods both named `a`, calling `e()`, `l()` and `n()` on the list and its layout manager. These names probably do not match the RecyclerView support library we build against, so the scroll callbacks may never run. The listener should use the standard RecyclerView scroll-listener API. Then the back button and the adapter's visible-range updates follow scrolling again, and the code is readable.

Right now the listener extends `android.support.v7.widget.bo` and defines two overloads of `a`. The three-argument one takes the recycler view, dx and dy. It casts `recyclerView.e()` to a `LinearLayoutManager`, reads `l()` as the first visible position, and passes `l()` and `n()` to `mAdapter.onVisibleRangeChanged`. The two-argument one takes a scroll state, logs it and treats state 0 as idle. From how they are used, the three-argument `a` is `onScrolled` and the two-argument one is `onScrollStateChanged`. `e()` is `getLayoutManager`, `l()` is `findFirstVisibleItemPosition` and `n()` is `findLastVisibleItemPosition`. I'll base the class on `RecyclerView.OnScrollListener` and use those names. I'm keeping every `super` call and the control flow as they are. A pure rename is safer than reworking the logic, and the show/hide conditions and the idle check should behave exactly as before. I'm not caching the repeated `findFirstVisibleItemPosition` call inside the range update, so the change stays mechanical.

The risk is mapping a letter to the wrong method. The `n()` here has to agree with the adapter's own range code, which also uses `n()`. The same rename has to go through the other scroll listeners on `bo`, through `RefreshRecyclerView`, through the adapter and through the fragments that set up the list, or the project won't compile. A test should scroll a populated list. It should check that `onVisibleRangeChanged` gets the real first and last visible positions, that the back button hides and shows as before, and that the idle-state branch runs when scrolling stops.